The TTS reader screen has fallen out of step with the code around it. It still refers to the old view model, the old settings layout fields, and old worker, engine, adapter and threading calls, so it no longer builds. Its teardown also has a bug: it detaches the worker's observers from the speech rate and pitch preferences the wrong way round, so the real observers stay registered after the worker is destroyed. The screen should build again and behave as before: sliders, labels, voice list, engine prompts and seeking. On teardown it should cleanly remove both preference observers.

Today the fragment gets its model from a delegate typed to TRFragmentViewModel and reads fields on it such as settingsVisible, voices, menuClickEvent, missingEngine, voiceButtonVisible, languageLabel and voiceLabel. The view model it has to work with now is VoiceMenuViewModel. That class exposes messageEvents, errorEvents carrying TtsEngineInfo, isProcessing, isMultiVoice, items, title, subtitle and the lazies engineLabel and wrongLanguageEvent. It also has isAvailable(), which returns true while state is null. I will switch the delegate, getModel() and every local model variable to the new type, and map each observation to its counterpart. The close observer gets attached to isProcessing and items. The settings-visibility observer listens to isProcessing. The description observers read engineLabel, title and subtitle. The missing-engine callback casts to TtsEngineInfo.

The settings binding's fields also need new names: labelLeft and labelRight for the pitch and rate labels, scroll for the settings ScrollView, and list for the voice RecyclerView. I still need to confirm that the layout ids match. Pitch stays on sliderLeft with the 0.2 to 2.0 range, and rate stays on sliderRight with 0.2 to 3.0. Both places that format the labels must point at the same text views, the observer that pushes stored values into the sliders and onProgressChanged. If one place used labelLeft and the other something else, a label would stop following its slider.

On the worker side, I create the instance through TtsWorker.Helpers.getInstance and release it through Helpers.releaseInstance. Seeking from the scroll bar and from onPlaceSelected goes through prepareFromPosition. The current item comes from getCurrentQItem(), typed as Utterance. The engine restart in onResume calls init(false). The async seek uses AsyncKt.runTaskWithDefaults, and the media session callback is cleared with AsyncKt.uiHandler(). The service connection and phone listener locals become WorkServiceConnection and CallStateListener, and the adapter becomes VoiceListAdapter. These are type and name alignments only, and the arguments stay as they are.

The real behavioural fault is in teardown. It calls speechRatePref.removeObserver(ttsWorker.pitchSetting) and speechPitchPref.removeObserver(ttsWorker.speedSetting). Each preference is asked to drop an observer it probably never had, so the worker's actual rate and pitch observers are left registered after destroyed is set. I will pair speechRatePref with speedSetting and speechPitchPref with pitchSetting. I don't want a blanket "remove all observers" call, because other parts of the app may observe these preferences and should keep their observers.

There are edge cases to keep. The worker is only built when model.isAvailable() is true, so a model kept across a configuration change keeps its worker and its observers and doesn't get a second set. In the voice-list observer, a null or empty list must still hide list, show scroll and reset the adapter to an empty list. A non-empty list shows list, hides scroll and scrolls to the selected index clamped at zero. getCurrentProgress, onScrollPositionChanged and onPlaceSelected still rely on state being set and go through checkNotNull.

Tests should cover several things. After the fragment is destroyed, changing the rate or pitch preference must no longer reach the destroyed worker, which catches a regression of the swapped removal. Moving each slider must update its own label, and only a commit writes TR_rate or TR_pitch. Publishing a non-empty and then an empty items list must toggle between the voice list and the settings scroll. A recreated fragment sharing the same model must not create a second worker.